The group chat member management screen loads its member list through a project-wide `toSingle` helper. We want to stop using that helper, as other chat screens are doing, and have this screen read the members straight from the standard RxJava stream. The screen should keep showing its loading dialog and respecting the lifecycle as it does today.

Right now `GroupChatMemberManageActivity` calls `ConversationApi.listAllConversationMembers(conversation).toSingle()`. It then chains `withLoadingDialog(this, false)`, `bindLifecycle` and `subscribe`. The sibling screens are moving to plain RxJava operators. `GroupChatCoverActivity` already maps the members response with `it.data()` and no longer imports `toSingle`. This file should match that, so the helper and its import can eventually go. My understanding is that `toSingle` unwraps the response and takes one emission. The explicit equivalent is `.map { it.data() }.firstOrError()`, which also keeps the result a Single.

The rest of the chain should keep working unchanged, but I still need to confirm that `withLoadingDialog` and `bindLifecycle` have Single overloads. I also need to confirm that `toSingle` never did anything beyond unwrapping and taking the first value. That means checking how it handles an empty stream or a null `data()`. If it treated either case differently, the new chain would now emit a NoSuchElementException from `firstOrError` for an empty stream, or a NullPointerException from `map` for a null `data()`. A test should pin down that the subscriber receives the member list from the first response, and that an empty upstream reaches the error path.